The message center fragment's data binding class still looks up the project selector row, its label and its arrow by the old snake_case ids. Those ids have been renamed to camelCase in the layout, so the binding no longer compiles or map those views. The binding needs to match the layout again.

In its static block, MessageCenterCommonFragBindingImpl fills sViewsWithIds, which maps the ids of views that have no binding expression to slots 3, 4 and 5 of the bindings array. Slots 0 to 2 hold the root, the EditText and the ImageView, which are found by their binding tags. The map currently uses R.id.project_select, R.id.project_tv and R.id.project_arrow. The layout now declares those views as projectSelect, projectTv and projectArrow, so the old R.id constants probably no longer exist. I'll point the map at the camelCase ids and keep slots 3, 4 and 5 the same, so the constructor's slot-based casts stay valid.

I'll keep the renamed ids rather than reverting the layout, since other code may already reference the new names. I still need to search the project for any remaining project_select, project_tv or project_arrow references, both in code and in other layouts. A test should inflate the fragment and check that the three view fields are non-null and have the expected view types.